The checkout page's "enter tip popup" click handlers, such as the golden bell floor, each call differently named presenter methods to log the event and open the dialog. The presenter API is being unified so that every popup trigger goes through one tracking call and one styled-dialog call. This keeps the handlers consistent and lets them compile against the shared presenter.

Right now the golden bell handler calls `presenter.trackEvent(2200, 7508, "floor=金铃铛#type=进提示弹框")`. It then calls `presenter.showPopup` with the popup's content, the first button's text, the title, and a trailing null. The sibling handlers call the same kind of thing by other names: the point floor uses `sendStatistics` and `showPopupDialog`, and the price-statement listeners use `trackEvent`, `showPriceStatement` and `showTipDialog`. All of them are moving to `showResult` for the event and `showStyledDialog` for the dialog. This handler has to follow or it stops compiling against the presenter. I keep the arguments exactly as they are: the same ids, the same floor string, the same three popup fields and the null. Only the method names change.

The ordering stays put. The event is still recorded before the dialog arguments are built, so it is logged even if `getButtons().get(0)` throws on an empty list. That empty-button precondition is unchanged. A test should check that a click still reports 2200/7508 with the golden bell floor string. It should also check that the dialog receives content, first-button text, title and null, and that the event is recorded even when the popup has no buttons and building the dialog arguments throws.